In the cross-sale product list, rows show stale content after scrolling. A product that has a description, ingredients or a selected size can appear with those fields missing if its row was earlier used for a product without them. The selected-row highlight can also show on the wrong product, or fail to show, after scrolling. Each row should always show exactly its own product's details and the correct selected or unselected look, whatever it displayed before, so users can trust what they are choosing.

In `onBindViewHolder` of `CrossSaleAdapter`, `setFullDescription` handles three optional pieces: the description, the ingredients with their label, and the selected size with its label. When a piece is empty, the code sets the views to `View.GONE`. When it has content, it only sets the text and never sets visibility. Because RecyclerView reuses view holders, a holder hidden for one product stays hidden when it is rebound to a product that has that data. The selection background has a similar gap: the bind method does not set `mainContent`'s background, so a recycled row keeps whatever look it had before.

The fix is to make every bind set the full state in both branches. Where content exists, I set the text and also set `View.VISIBLE` on the value view and, where there is one, its label. For the background I pick the drawable from `isPassengerSelected(position)`, giving `bg_line_border` when selected and `bg_line_selected` otherwise. The drawable names look inverted against that mapping, so the chosen drawables still need checking against the intended design. I could override `onViewRecycled` to reset the views instead, but setting state on both branches keeps each bind self-contained and easier to reason about.

The click listener reads the position at click time. The toggle probably notifies a change that triggers a rebind, which would keep the background in sync, but that is worth confirming. A test should bind a holder first to a product with empty description, ingredients and size, then to one that has all three, and assert that every field and label is visible. It should also check that the background follows selection across rebinds.